Some network requests, such as loading the training record count into `mRecordCountBean`, do not belong to any page. The request layer expects a lifecycle owner, so today there is nothing to hand it when no activity or fragment is involved. The application object itself should be usable as a lifecycle owner that lives as long as the process, so these app-wide requests can be made from anywhere.

Right now `AppApplication` is a plain `Application`. It keeps a static `sInstance` and holds some shared state such as `mRecordCountBean`. In `onCreate` it sets up Utils, MMKV and the HTTP client. The request layer is probably EasyHttp-style, judging by the OkHttp setup, and ties each call to a `LifecycleOwner` so the call can be cancelled when its owner is destroyed. Requests that belong to the app rather than to a screen have no natural owner. I could use `ProcessLifecycleOwner`, but that moves to CREATED when the app goes to the background. Depending on how the request library treats a stopped owner, that could get in the way of background work. What I want is an owner that simply stays alive as long as the process.

So I make `AppApplication` implement `LifecycleOwner`. It gets a `LifecycleRegistry` built on itself, and `getLifecycle` returns it annotated `@NonNull`. I move the registry to RESUMED in `onCreate`, right after setting `sInstance` and before anything else runs, so a request sent during init already sees a live owner. I never move it to DESTROYED, because the application object does not get a reliable end-of-life callback. That is fine, since the process dies with it. `LifecycleRegistry` checks that it is on the main thread, which `onCreate` is. Callers still need to switch to `AppApplication.getInstance()` as their owner. A test should check that the lifecycle reports RESUMED once `onCreate` has returned.